On the financial proof screen, DATE fields are shown as plain text inputs like every other non-file field. They should get their own date row so a date can be picked and saved. The bank card row's view model also needs to read the card's front and back field ids as left and right sides.

Today the mapper makes a FinancialProofDocItem for FILE fields. Every other field becomes a FinancialProofInputItem, with 16 dp bottom padding on the last field and 16 dp top padding on the first. DATE fields fall into that branch too, so they render as text inputs and never reach the date row or its SaveFinancialDate flow. I want a separate branch for FinancialProofFieldType.DATE that builds a FinancialProofDateItem from the field id. The adapter registers a DateRow for that item type. One edge case: a date field at either end of the list gets no padding, while an input in that spot would.

The card view model uses FinancialProofFieldHolder as its card input state. Its front and back are easier to read there as sides, so I want left and right properties that just return id and backId. Adding properties keeps the data class's equality unchanged, which I prefer over renaming its fields and touching every caller. Tests should check that a DATE field maps to a date item carrying the field's id. They should also check that FILE and text fields keep their current items and padding, and that left and right echo the holder's ids.